When the TextView subclass that swaps to a fallback text when space runs short has horizontal padding, it keeps showing the single-line text even though that text no longer fits in the space left inside the padding. The fit check should account for left and right padding, so the fallback appears whenever the text cannot fit in the usable width.

In onMeasure, after the superclass measures, the view checks whether the single-line text fits. It does this only when mIsSpaceCheckAllowed is true and both mTextSingleLine and mTextNotEnoughSpace are set. It compares getPaint().measureText(mTextSingleLine) against getMeasuredWidth(). The measured width includes padding, but the text is drawn only in the space between the left and right padding. So a text that is wider than that inner area but narrower than the whole view passes the check and then gets cut off or ellipsized instead of switching to the fallback.

The fix is to compare against getMeasuredWidth() minus getPaddingLeft() and getPaddingRight(). I keep the >= comparison, so text exactly as wide as the inner area still counts as not fitting, and I update the comment to say so. Relative padding is probably already resolved into left and right padding by this point, but that is worth a quick check. A test should give the view padding and text sized between the inner width and the full width, and check that the fallback text is set and single-line mode is turned off. A second case should use text exactly equal to the inner width and expect the same result.